Creating a voice card with background accompaniment no longer builds. The code that downloads the accompaniment and compiles it with the recorded voice still calls activity and editor members that are gone or were never there: the old record-model accessor, direct editor field access, a duration helper from a utility class, an effect-compound compile, and a background filename on the editor. The editor needs to compile the voice together with its background music, report progress as a fraction, and say which background file is loaded. That way the flow builds again and users still see compile progress.

Today the accompaniment function marks the card FAILED and completes empty on a blank filename. Otherwise it swaps the BGM when the editor's bgVolume is above zero, then compiles. It reaches the activity through peekRecordModel() and a nullable editor property, takes the voice duration from FileUtils.getDuration, and calls doEffectCompound and bgFilename on the editor. The activity now exposes recordModel and getEditor() instead, and FastVideoEditor has neither a compound compile nor a record of which background file was added. The sibling classes CompileOnSubscribe and CompileCallback use the same old accessors, so they move to recordModel and getEditor() as well.

On the editor side I keep track of the BGM file: addBGM stores the path once the clip is in place, removeBGM clears it, and getBgFilename returns it. That covers the subscriber's onNext value, which is null when no background was ever added. For doEffectCompound I could point callers at the existing complieAudioTimeline, but that path extracts audio from a video output and leaves progress to a listener set from outside. Instead I compile mAudioTimeLine directly between startMs and startMs plus durationMs, capped at the timeline duration. A CountDownLatch blocks until the compile finishes or fails. I swap the compile listener for the call and restore the previous one afterwards. I also add a small CompoundProgressListener that receives progres / 100f, so the Kotlin lambda's existing scaling by 100 still gives a percent.

Edge cases: a null context, a null audio timeline or an empty output path returns null, and then mix() is skipped. An interrupted wait restores the interrupt flag. The max() guard keeps arg2 from going backwards. I still need to check that VideoEffect.getVideoDuration returns milliseconds, because doEffectCompound multiplies by 1000. The comment in DownloadAccompanyFunc says compile runs on the UI thread, but the new method blocks and must not run on the main thread. That conflict needs a look before this ships.

A test should check that addBGM followed by removeBGM leaves getBgFilename null. It should check that a failed compile returns null and skips mixing. It should also check that progress reaches the card as a non-decreasing percent and that the earlier compile listener is back in place afterwards.